The binding classes call the data-binding base class through unreadable one-letter methods (M, P, N, I, K), and their comments refer to those letters. That makes the constructor flow and the pending-bindings contract hard to follow. The task is to have these calls and overrides use descriptive names so the code reads on its own.

Today TaskItemCompactBinding builds its slot array with ViewDataBinding.M(view, 9, viewIds). The constructor clears the root ConstraintLayout's tag, calls P(originView), sets dirtyFlags to 1 under the instance lock, then calls N(). It overrides I() to clear the flag and K() to report whether it is nonzero, and the comments repeat those letters. I'll call the base methods mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, which match what each one does. The order and the locking stay as they are, and only the names and the comments change.

An override rename only works if the base class declares the same names, so ViewDataBinding and ItemBaseBinding need a look too. Every sibling binding has to move in the same step, including TaskItemBinding, RankItemBinding, ViewPagerBinding, CalendarBinding, RewardDialogBinding, RewardViewBinding and LottieTextBinding, or compilation breaks. A test should check that hasPendingBindings() returns true after construction and false once executeBindings() has run.